In the history chat list, an image message that has no picture source can show a picture from an earlier message once its row is reused while scrolling. Separately, a voice message whose duration field is not a plain integer makes the row's width computation throw. The wanted outcome is that such image rows show no stale picture, and such voice rows render at the minimum width instead of failing.

For image rows, getView reads getImageUri in one branch and getPicUrl in the other. It calls displayImage only when that value is non-empty and otherwise leaves imageLayout_image alone. With a recycled convertView, that ImageView still holds whatever bitmap it showed before. An ImageLoader task started for the previous item may also still be running and can set a picture on it later. So the empty case must do two things: cancel any pending display task for the view, and clear its drawable. Clearing the drawable without cancelling would let a late load bring the old picture back. ChattingAdapter and LocalHistoryChattingAdapter use the same pattern and need the same fix.

For voice rows, s_width starts at 120 and grows by 20 per unit of getPicUrl when the value parses to more than 1. It is then clamped to the 120–400 range. The existing comment notes that Integer.parseInt has no catch here, unlike the label code further down. A non-numeric value therefore throws NumberFormatException out of getView. I plan to catch the exception and keep 120, which matches the 1" the label shows for such values. A test should check that a non-numeric duration gives width 120 with no crash. It should also check that a recycled image row with no source ends up with a null drawable.